The settings screen begins and ends LAN device discovery by calling Command.searchDev with the bare numbers 7 and 8. Nobody can tell what these numbers mean without looking up the command protocol. The calls should state their intent, start search and stop search, so that the discovery flow is readable and harder to get wrong.

The settings activity runs LAN discovery in two places. One is an AsyncTask's doInBackground and the other is a plain Thread started after GogoCoreService.setAddCameraInterface. Both follow the same steps: call Command.searchDev(7), sleep 3000 ms, then call Command.searchDev(8). The Thread version then goes on to the UDP client when LanNetIp looks valid. 7 means start and 8 means stop, but only the order of the calls hints at that. WifiConfig uses the same raw values when it starts and stops the DID search.

I'll use the named constants Command.SEARCH_DVE_START and Command.SEARCH_DVE_STOP at all four call sites here, and match them in WifiConfig. The spelling "DVE" in those names is odd, but they already exist on Command, so I'll keep them. These must hold exactly 7 and 8 or the device protocol changes. A quick check should confirm that searchDev still receives the same values. The 3-second wait and the surrounding flow stay exactly as they are.